The window-items handler and the related client code use misleading names. A callback called setValue actually notifies inventory listeners. A lookup called itemsDao actually returns an item's display name. These names make the inventory sync hard to follow. Readers should be able to tell what each piece does from its name alone, with no change in behaviour.

Right now windowItemsPacketAction takes a callback named setValue. The caller in MinecraftClient builds it as a lambda, inventoryLiveData, that loops over listeners and calls onPlayerInventoryChanged or onWindowInventoryChanged. For each non-null packet item, the function resolves a name through client.itemsDao(id, data ?: 0). It updates the slot only when that lookup returns something, so slots with unknown items stay untouched. The names describe neither action: one notifies listeners, and the other returns a String? name from the ItemNames table. Renaming them to notifyListeners and itemName is the direct fix. Wrapping the old names in aliases would leave the confusion in place.

This is a pure rename. The null handling, the meta default of 0 and the skip-on-unknown rule all stay exactly as they are. The same parameter and call need renaming in setSlotPacketAction and in MinecraftClient itself. Any other callers of itemsDao probably need a look too. Existing inventory tests should pass unchanged. They should still show that an unknown item leaves the slot alone and that listeners fire once per packet.